The test that adds an item to a group's shopping list only checks that the item appears on screen right away as an unsent local change. It never confirms that the item actually reaches the server. A regression in sending the outbox would therefore pass unnoticed. I want the test to also show that the item is sent. After the app goes idle, nothing should be left waiting to be sent, and the item should come back as one of the group's shopping changes from the server.

Today the test signs in and checks the item field's messages for a blank and a too-long entry. It types "Milch" and "2 l", clicks Add, and polls the surface text until "Milch · 2 l" shows. That proves the local write and the applied unsent change. It proves nothing about the round trip. So I want to extend the test and rename it to say the item both shows and is sent.

After the display check, I'll loop on "idle" steps with the existing sleep. I'll stop once the pending_shopping table is empty, capped at 50 rounds so a broken sync fails instead of hanging. Then I'll assert that pending_shopping holds zero rows. I'll also assert that exactly one shopping_items row has text 'Milch' and quantity '2 l', which shows the server's changes came back and were stored. A small count helper over the test's database handle keeps these queries readable. It uses a cursor in try-with-resources, moves to the first row and reads column 0.

One trap is that SyncManager drops any sync asked for within 5 s of the previous attempt. The sign-in just triggered one, so the sync that Add asks for would probably be dropped. The outbox would then only empty if something else retried. Rather than loosen the throttle for tests, I'll sleep slightly over 5 s, 5100 ms, before clicking Add. I'll put that in a pause helper that rethrows InterruptedException as IllegalStateException. I'll add a comment giving the reason, so nobody shortens the wait later.